The salary payoff code builds the month range for its employee and piece-wage queries in two places, each with its own formatting steps. Both should build the first and last day of the period directly from the fiscal year and interval number, in one simple matching form, with comments that say so.

In the DAO, getEmployeeByJob formats both bounds with String.format, zero-padding month and day, and takes the last day from Tools.createMaxDay. The business class gets the same padded strings differently: it parses startTimeMonth plus a day with Tools.stringToDate, then formats the result again with Tools.changeDateFormat2. That gives two code paths and a parse-and-format round trip for what is only "year-month-day". I will build both bounds by plain concatenation, as startTimeMonth already is, so 2023 and 2 give "2023-2-1" through "2023-2-" plus the createMaxDay result. The comments in both files must change too, because they describe the padded form.

The catch is that machiningTime is compared against these literals. Unpadded months and days only work if the database reads them as dates and not as text. Compared as text, "2023-10-1" would sort before "2023-2-1". That needs a check. A test should fix the range for a two-digit month and for February, including the last day.